The app launch screen builds its two POST requests to "/route/app/launch/v2" through the JsonPostBuilder helper, which hides how the body is sent and forces casts back to PostRequest. The same helper is used across many view models and fragments. I want every call site, this screen included, to state the JSON body directly on the EasyHttp request, so the helper can be removed. Request content and behaviour must not change.

In StartActivity there are two places that post a map to "/route/app/launch/v2" with the width, height and isNeedGuidance values. One sits inside an Observable chain and sets baseUrl(url) before adding the systemData header. The other sets headers and baseUrl(UrlHelp.getBsseUrl()) and then stores the result of execute in mDisposable. Both pass the map and a partly built EasyHttp request to JsonPostBuilder.postJsonMap and cast the result back to PostRequest. The helper probably just serializes the map and attaches it as the JSON body. The wrapping makes the chain hard to read, and the cast is only there because the helper's return type is too general.

I will call upJson(new Gson().toJson(map)) on the request chain itself. That returns a PostRequest, so both casts go away, and headers, baseUrl and execute keep their current order. I could instead rewrite the helper, but other files are making the same inline swap, so keeping the body on the request is consistent. I need to check that Gson is already imported in this file. I also need to check that Gson's output for these values, ints and a boolean, matches what the helper produced. For example, a different serializer could have emitted the numbers differently. Once JsonPostBuilder has no remaining users, its import here goes. A test should capture the outgoing body for both paths and confirm it has the same keys and value types as before.